The page-change listener in the comment dialog fragment names its callback parameters arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names, with no change in behaviour.

The anonymous page-change listener has three callbacks, onPageScrolled, onPageScrollStateChanged and onPageSelected, and every parameter is named argN. Only onPageSelected does any work. It passes mCurrentPage and the new page to indicator.updateSelection, then stores the new page in mCurrentPage. The other two bodies are empty. Reading arg0 there gives no hint that it is the selected position, so the names need fixing even though the logic is fine.

I'll rename the parameters in all three callbacks to the names the listener interface uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. Renaming only onPageSelected would leave the listener inconsistent. Nothing outside the three callbacks depends on the parameter names, and the order of the updateSelection call and the mCurrentPage assignment stays the same. No other file needs to change. No new test is needed, but an existing check that swiping moves the indicator from the old page to the new one should still pass.